The view-model state type now takes a type parameter, so MapKeysLambda no longer compiles: it still uses the bare BaseViewModelState and SuccessState2 types. It should compile against the generic state type and react to each state exactly as it does today.

MapKeysLambda reads a MutableState of BaseViewModelState?, branches on the current value, and checks for success with a bare `is SuccessState2`. The branches are unchanged: one pre-warms the Flutter engine and reports true. On success it stores keys from state.data and reports false, updating the keys before onResult when the variant is 0 and after it otherwise. Null does nothing. Kotlin does not accept a generic class without type arguments, so both the parameter type and the type check have to change. I use star projections, BaseViewModelState<*> and SuccessState2<*>, rather than a concrete payload type. This lambda only passes state.data on as keys, and the same flows are shared by DeviceTripleLambda, StateObserverSuspend and DeluxTokenLauncher, which need the same edit.

Once the type is generic, the compiler probably cannot prove that the `when` covers every case. I add `else -> Unit` next to the existing `null -> Unit`, so an unrecognised state is ignored, just as null is. A test should check the unchanged behaviour. A success state stores its keys and reports false in both orderings. The branch that pre-warms the engine still reports true. A null state leaves keysState alone and calls neither onResult nor onError.